The layout code for the plot frame and its dialogs passes bare numbers for label alignment and grid-bag settings, such as 2 for right-aligned or 0 for "rest of row". That is hard to read and easy to get wrong. Replace them with the named AWT constants, keeping the layout the same.

In the arrow row, the labels are added with alignment codes 2 for "Arrow from" and 1 for "to". Those are the values of java.awt.Label.RIGHT and Label.CENTER, so using the named constants keeps behaviour identical and makes the intent readable. The same cleanup runs through the other layout code. Label alignment 0 becomes Label.LEFT. Width 0 in AddComponentToLayout and the LSPanel, LSButton and LSCheckbox constructors becomes GridBagConstraints.REMAINDER. Fill 1, anchor 17 and anchor 10 become BOTH, WEST and CENTER. Those values all match, so nothing should move on screen.

The one trap is the shared 0. In alignment arguments it means LEFT, but in width arguments it means REMAINDER. Each call site has to be read for which parameter it feeds, and the import added as needed. I also still need to confirm that the label helpers pass the alignment straight to Label. A test, or a visual check of the arrow row and the font and best-fit dialogs, should show unchanged alignment and row wrapping.